When the voice-guidance panel suggests a nearby valet ("Few spots left here. Try the valet: Valet stand A2") and the user taps the go-to button, the map moves to the valet's position at zoom 17.5 and the panel closes. The valet's marker, though, stays unselected: no info window opens, so the user has to find and tap the marker to see what they were sent to. Tapping go-to should also open the info window of the suggested valet's marker, as long as that marker is on the map. The user then sees the destination straight away.

Today the go-to button on the valet suggestion panel hides the panel and animates the camera to the valet's coordinates at zoom 17.5. The existing test checks only the panel's visibility and text and the camera target and zoom. It does not touch markers at all, so nothing ties the suggestion to the marker for that valet. The only link is the location. The panel knows the valet (Valet stand A2, puck ID PK-0002), but that identity is probably never used to look up the marker in the map's marker list.

The fix belongs in the go-to handler. After moving the camera, it should find the marker whose MarkerData puck ID matches the suggested valet and call showInfoWindow on it. I prefer matching on puck ID over matching on position. Position matching would break when two markers share or nearly share coordinates, and the puck ID is what the data already carries. If no marker is present, for example because the marker is hidden at the current zoom or has not loaded yet, the handler should just skip the info window and still move the camera. It must not fail. Clustering in the maps extensions library may also hide individual markers at low zoom, which is why visibility matters.

For the test, I make sure the marker really exists and is visible before tapping. I zoom the screen to 18 and wait until the valet's marker is found and reports isVisible. Then I tap go-to, idle, and keep the existing camera assertions. Finally I assert that the valet marker's isInfoWindowShown returns true. A small helper in the test walks screen.map.getMarkers(), casts each marker's data to MarkerData, and returns the one with puck ID PK-0002, or null if there is none. The wait condition relies on that null. The test needs imports for Marker, MarkerData and assertTrue.

One thing I still need to check is that every marker on the map carries MarkerData. If some markers have other data or none, the helper would fail, and so would the production lookup. Both may need an instanceof guard.